The category search suggestions look wrong. The extra row at the top of the list can appear twice after the cursor is replaced. When the query is too short for the fulltext row, the "category" section header never shows above the first category. The list should show the extra row exactly once and always show the header on the first category row.

Right now changeCursor wraps the incoming cursor with getExtendedCursor before handing it to super. The comment says swapCursor wraps as well. CursorAdapter's changeCursor delegates to swapCursor, so the cursor probably gets wrapped twice and the extra row is duplicated. Wrapping in only one place fixes that. I keep the wrap in swapCursor, since every replacement path reaches it, and let changeCursor pass the raw cursor through to super. The other way round would leave direct swapCursor callers without the row.

The header logic hardcodes position 1 as the first category row. That only holds when the fulltext row occupies position 0, which seems to depend on the query being non-null and longer than 2 characters. For shorter or null queries the first category sits at position 0, so the header is skipped. I make the expected position follow that same query condition, still gated on isFulltextSearch. The search history lookups elsewhere are being corrected alongside this, for the category-only and locality-only cases.

A test should check that the row count after changeCursor includes the extra row only once. It should also check that the header appears on the first category row for both short and long queries.